In the assigned-tests adapter, the local that holds each test's colour index is called `status` in the rectangle branch and `type` in the circle branch. Both names mislead, because a test already has a status and a test type, and the type is what chooses the branch. The local should be named for what it holds, so the colour selection reads clearly. Behaviour must not change.

In `onBindViewHolder`, `TutorAssignedAdapter` splits on `getTestType() == 1`. For type 1 it reads `getColorIndex()` into a local called `status` and picks a rectangle drawable: index 0 or 1 gives purple, 2 or any other value gives maroon, and 3 gives orange. The other branch reads the same `getColorIndex()` into a local called `type` and picks circle drawables by the same mapping. Calling the colour index `type` is the worse of the two, because it sits right under a condition on the real test type. Someone could think the drawable depends on the test type. I am renaming both locals to `colorIndex`. Each one lives in its own if/else block, so using the same name twice causes no clash. I am keeping the duplicated mapping as it is rather than pulling it into a helper, because that goes beyond a naming cleanup. The same sweep renames `s` to `circleDrawable` in the leave-record and missed-ppt adapters, and the placeholder items in `MissedPptFragment` from `lb` to `placeholder`.

This is a pure rename, so the defaults, the branch order and the `setBackgroundResource` calls all stay the same. A test only needs to pin down the existing mapping for each branch: indices 0 and 1 give purple, 2 gives maroon, 3 gives orange, and an out-of-range value such as 4 stays maroon. It should also check that test type 1 gets the rectangle drawables and other types get the circle drawables.